The settings screen has almost no test coverage. Nothing checks that changing the display options (cycling images, scrolling long track names, showing images) actually redraws the track grid on the main screen. Nothing checks that the share, alarm sound time, account, credits and licences entries do what they should, or that the up button closes the screen. Nothing checks that the "stop on phone call" switch is the same setting the playing dialog reads when a call comes in. I want tests that drive these entries the way a user does, so a broken key or a missing listener is caught.

The existing tests start the main activity with `startMain`, move to the next activity with `next`, and wait with `idle`. The one I want to extend covers first run and showcases. Nothing yet opens the preferences screen and interacts with its rows. The settings screen is a `Preferences` activity built on the old `android.preference` framework. Its rows live in a `ListView` with id `android.R.id.list`, and each adapter item is a `Preference`.

I want to tap rows the way a user would, not write values into `SharedPreferences` directly. Writing directly would skip the click handlers and change listeners, and those are exactly the parts I doubt. So I need a small `tap` helper. It walks the adapter, matches each `Preference` on its key or its title, calls `performItemClick` on that position, and idles. If nothing matches it calls `fail` with the string, so a renamed key shows up as a clear failure. Matching on the title as well matters because some rows, such as alarm time, account, credits and licences, are easiest to find through their string resources and may not have a usable key.

For the display test I need a grid cell whose track has more than one image. Only such a cell can show flipping, and a cell with one image would not prove anything. A `cell` helper scans `main.trackDetails` for the first entry longer than one and returns the `TrackViewHolder` tag of the grid child at that index. If no such track exists, the index runs out of range and the test errors, which is acceptable. The name can appear on either side, so a `shownName` helper returns whichever of `trackNameLeft` or `trackNameRight` is visible.

The checks run in this order. Before any change, the flipper is flipping and the name ellipsizes at END. After tapping `keyCycleImages` and `keyScrollLongTrackNames`, the flipper still holds more than one child but is no longer flipping, and the name uses MARQUEE. After tapping `keyShowImages`, the flipper has no children. I fetch the cell again after the first two taps and again after the third, because a redraw may rebind or replace views and an old holder would give a false answer.

The second test taps "share" and expects a chooser intent that wraps a send intent whose text is `R.string.share_text`. Next, it opens the alarm time screen, clicks `radio60`, and expects that screen to finish with `keyAlarmLength` stored as "60000". It then checks that account, credits and licences start `Accounts`, `Credits` and `Licences`, and that the home menu item finishes the settings screen. The third test taps `keyStopOnPhoneCall`, which probably turns the default off, and opens a track into `PlayingDialog`. It sets the shadow `TelephonyManager` call state to RINGING and asserts the player does not finish. That confirms the key the settings screen writes is the one the player reads.

This work is limited to the test file. It needs imports for `Context`, `Preference`, `TelephonyManager`, `TextUtils`, `ListView` and `fail`. Whether the app code already redraws the grid when these preferences change still needs checking. If these tests fail, that is the place to look.